The sort selection popup, like several other bottom popups, relies on cryptic members of the popup base class: a container field called `t` and a close method called `n()`. It also looks up its views through `R.ViewIds` instead of the usual `R.id`. These names are unreadable and are probably out of step with the popup library and the resource class. The popup should use the library's readable container and `dismiss()` API and standard resource ids, so that it builds and closes reliably.

Right now `SortSelectPopup` empties the base class container `t`, inflates `popup_sort_select` into it, and finds `iv_close` and `rv_content` through `R.ViewIds`. The close handler calls `n()`. What `t` and `n()` mean is unclear from the names. The sibling popups are inconsistent: some call `m()` and others `n()` to close. That suggests these short names do not form a stable contract. I will use `bottomPopupContainer` for the container, `dismiss()` for closing, and `R.id` for lookups, matching what the other popups are moving to. I will not guess which of the short methods is the real close and keep it.

The behaviour should not change. The container is still cleared before inflation, so a repeated `onCreate` does not stack a second copy of the layout. Inflating with a parent still returns the container, so `findViewById` searches the attached tree. The close button is still the only in-layout way out. The tracking calls around the close stay in place.

A test should check three things. It should confirm that tapping `iv_close` actually dismisses the popup. It should confirm that `rv_content` gets the caller's adapter with a vertical `LinearLayoutManager`. It should confirm that calling `onCreate` twice leaves one inflated layout in the container.